The dialog library's button callback interface is now named ZCustomDialog.ButtonListener, not ZCustomDialog.DialogButtonListener. The cart's unavailable-items dialog listener still implements the old name, so it no longer matches the library. It should implement the current interface so the module builds against it.

CartNonAvailableDialogListener implements ZCustomDialog.DialogButtonListener. Its negative-button handler calls cartViewModel's onNonAvailableItemsDialogAction with data.resId, data.code, data.itemsNotAvailable, false, and the negative button text, using an empty string when that text is null. The interface name is the only thing that has to change. DialogDismissListener and EDVDialogListener are moving to ZCustomDialog.ButtonListener as well, and this class should match them. I keep the onNegativeClicked override and its call exactly as they are.

This assumes ButtonListener keeps the same callback methods and signatures, taking a ZCustomDialog, as the old interface. I still need to check that before relying on the existing overrides, including the positive handler. I should also search the codebase for any other references to DialogButtonListener. A compile check is probably enough here. A behavioural test, if wanted, should confirm that the negative click still passes false and an empty string when negativeButtonText is null.